The token refresher and its Dagger factory still call their KeyService dependency "dispatcher" (and "dsp" in the constructor). The name does not match what the object is, which misleads anyone reading how key fetching is wired. The field, constructor parameter and factory provider should be named after the key service they hold, with no change in behaviour.

TokenRefresher holds a KeyService in a field called dispatcher. Its @Inject constructor takes it as dsp, and on an auth failure it calls dispatcher.fetchKey with a TokenRefreshCallback. TokenRefresherFactory mirrors this with a dispatcherProvider field, a constructor parameter and a create parameter of the same name, and get() pulls from it when building the refresher. Nothing dispatches here. The name is probably left over from an earlier design, and it hides the fact that this dependency is what fetches new keys. The fix is a pure rename to keyService and keyServiceProvider. Types, parameter order and the Provider<KeyService>/Provider<RequestQueue> pairing stay exactly as they are, so injection and the create signature behave the same for callers.

Because the factory's parameter order matches the constructor, I rename both in step. The factory is probably what Dagger normally writes out, so once TokenRefresher changes I should check that the build regenerates or accepts it cleanly. The asserts and their comment stay, and the synchronized refresh logic stays. Java callers pass arguments by position, so none break. Still, I should search for any other reference to the old field name, such as a test that reaches into the field, before I finish. No behaviour changes, so the existing tests that refresh on failure should pass without edits.